The shared executor wrapper is named as if it held ad size info. VersionInfoSupplier2 reads a `defaultInfo` field and documents itself as using "default ad size info", so it is unclear what a ServiceRequest gets. It should be built from the version info plus the shared default executor, named and described as such.

Right now `VersionInfoSupplier2.get()` takes the version info from the delegate and reads `ThreadPools.defaultInfo` as an `AdSizeInfo`. It null-checks that value with `Checks.checkNotNull` and passes it to `ServiceRequest`. In `ThreadPools`, though, every shared executor except `scheduledExecutor` (`defaultExecutor`, `loaderExecutor`, `activeViewExecutor` and the rest) is an `AdSizeInfo` wrapping an executor. So the type name is misleading, and `defaultInfo` is probably not the field meant here. I am renaming the wrapper type to `ListeningExecutorAdapter` across the project rather than only fixing this file's comment. That way every call site that reads `ThreadPools.defaultExecutor` shows it is an executor.

This file then reads `defaultExecutor` with the new type. It keeps the null check, and the doc comment and inline comment now describe the default executor. `ServiceFactory2`, `ServiceFactory9`, `ProviderSwitch` and `ThreadPools` change alongside it. Any other users of the old type still need a look. A test should check that the `ServiceRequest` gets the same instance as `ThreadPools.defaultExecutor` and the delegate's version info.